On the third step of password recovery, the app misbehaves when the server is down or slow. A non-JSON or malformed reply to the reset request leaves the loading dialog on screen and can crash the screen. A failed request in the later call leaves its loading indicator spinning with no message. The user should instead see the spinner close and a clear "try again later" message.

The reset request's onSuccess handler passes the response straight to JSONObject.parseObject and then calls data.getString("intcode").equals("200"). If the server returns an HTML maintenance page, an empty body, or JSON without intcode, this throws. The dialog is then never dismissed and the exception escapes the callback. I'll wrap the whole body of onSuccess in a try/catch. In the catch I dismiss dialog if it is non-null, set it to null, and show a "server under maintenance, try later" toast. That follows the cleanup pattern the existing branches already use. I'm catching Exception broadly on purpose: a parse error and a null field both mean the same thing to the user.

The second request, the one that ends in restartApplication, only overrides onSuccess. On a network error loadingHud stays up forever. I'll add an onFailure override with the (int, Header[], Throwable, String) signature, probably with an import of the Header type. It will dismiss and null loadingHud and show a connection-timeout toast. Tests should cover a garbage response body, a response missing intcode, and a network failure, and confirm that the spinner closes and the right toast appears in each case.